The relative-time helpers and the ID-card validator in CommonUtil are hard to read. The elapsed interval is held in a one-letter variable `r`, and the validity flag in `isValidIdCard` is a bare `b`. The date-based formatter writes the day length as the raw literal 86400000, sometimes as an int and sometimes with an `L` suffix. Reviewers have to stop and work out what each value means. I want these names and the repeated day constant to explain themselves. Every output string, threshold and toast message must stay exactly the same.

The date-based relative formatter subtracts `relativedate` from `nowdate` into a long named `r`. It then walks a ladder of thresholds. Under 60 seconds it returns "刚刚", then minutes, then hours below 86400000, then days below a week, then weeks below four weeks. Below six four-week "months" it returns months. Anything older is formatted as yyyy-MM-dd HH:mm. `formatElapsed` does the same with raw longs and a shorter ladder that ends at four days. `isValidIdCard` builds its answer in a boolean `b` across null, length and regex branches.

None of this is wrong. It is just opaque. `r` and `b` say nothing, and the day length appears as a magic number. That literal is written once as an int (86400000) and three times as a long (86400000L). A reader has to check each site to convince themselves there is no overflow.

The change itself is simple. In both formatters I rename `r` to `gap`, because it is the gap between two instants. In the validator I rename `b` to `valid`. In the date-based formatter I replace the 86400000 literals with a `MILLIS_PER_DAY` constant.

That constant carries one real constraint. It must be declared as a long somewhere in the class, and I need to confirm that. `MILLIS_PER_DAY * 7 * 4 * 6` is about 14.5 billion, well past int range, and the old code only avoided overflow through the `L` suffix. If the constant were an int, that top threshold would silently wrap. The hour threshold, previously a plain int 86400000, becomes a long comparison, which gives the same result.

I deliberately leave `formatElapsed`'s thresholds as int products such as `60 * 60 * 1000 * 24 * 4`. Its existing comment explains that the largest one, 345,600,000, fits in int. Rewriting them in terms of a day constant would widen this change's scope and make that comment stale. For the same reason I keep the divisor chains like `gap / 1000 / 60 / 60 / 24` as they are. They read as unit conversions, and touching them risks changing truncation order for no benefit. Every existing behaviour stays as the lines stand: a negative gap still yields "刚刚", the four-week "month" and 168-day cutoff are unchanged, and each toast text stays put.

Nothing outside these methods refers to the local names, so no callers need to change. The one dependency is the constant declaration.

A test should pin down that output is byte-for-byte identical at each boundary. For the date formatter, that means 59,999 ms versus 60,000 ms and one hour versus just under. It also means exactly one day, seven days, 28 days, and the step from just under 168 days to exactly 168 days, where the absolute date takes over. For `formatElapsed`, it means the same minute and hour edges, the four-day edge, and a negative gap. For `isValidIdCard`, it means null, a 16-character input, a 15-digit number, an 18-character number ending in X, and a malformed 18-character string, each returning the same boolean as before.